On the login/register screen, two alert dialogs show buttons with no text. One is the kick-out notice, which shows a cause message and, when none is given, a default login-error message. The other is the startup consent dialog, where the user either accepts or exits the app. Users cannot tell which invisible button does what, so they may quit the app by mistake or get stuck. Both dialogs need readable, localized confirm and cancel labels.

In LoginRegisterActivity, both AlertDialog.Builder chains pass an empty string "" as the label to setPositiveButton and setNegativeButton. In the kick-out dialog, the positive listener is empty, so tapping it only dismisses the dialog. The negative listener calls AppManager.getAppManager().appExit(..., true). In the consent dialog, which also has an empty title, the negative listener exits the app and calls moveTaskToBack(false). The positive listener stores the device id under "android_imei_oaid" through PreferenceUtils and then continues. With blank labels the buttons are probably rendered with no visible text at all, so the user can't tell "continue" from "exit". That is the whole bug. The handlers themselves are fine.

I could add new project strings, but the framework's android.R.string.ok and android.R.string.cancel already exist. They are localized on every device and need no new resources or translation work, so I'll pass those resource ids to the int-taking overloads of the builder. Positive gets ok and negative gets cancel, keeping each listener on the same side it is now. The consent dialog's empty title stays as it is for now. Other screens may use the same blank-button pattern and still need a look. A test should open each dialog and check that both buttons show the expected text. It should also check that negative still exits the app and positive still stores the preference in the consent case.